The class that shows the password policy as a tooltip, with a met or unmet marker per rule, is called SplineSet. The name says nothing about what the class does, so the registration screen and the password dialog code are hard to follow. It should be renamed to something that describes its role, with no change in behaviour.

In the registration activity, the policyView field holds a SplineSet. prepareAndShow builds that SplineSet whenever a password policy exists, builds a PasswordValidator alongside it, and passes both the view and the checker's policy to SplineSet.dispatch. The class's own doc comment describes a tooltip listing password policy requirements, each row marked met or unmet. The same type appears in BaseDialogFragment's argument bundle and in DelayedValidationWatcher. I could add a comment at each use site, but a clear type name fixes this everywhere at once. I'll rename it PasswordRulesTooltip.

This is a pure rename. The dispatch selector integers and the argument arrays stay exactly as they are. Every reference has to change together: the field and local types here, the cast and createArgsBundle signature in BaseDialogFragment, the watcher's field and constructor, and the class file, including its CREATOR type and ClassRegistry.register. The CREATOR's inner helpers can keep their current names. Because the class is Parcelable, I should probably check that nothing stores its class name as a string. A test should confirm the tooltip still parcels and unparcels, and that typing in the password field still triggers validation when a policy is present.